The hearing-aid set mapper still reads the connected pair through the old SDK manager and its device type. Now that the service exposes the new pairing controller, the mapper should build the analytics pair from that controller's devices. The events should still carry side, revisions, style, model, brand and programs.

Today HearingAidSetMapper takes the service's hearingAidManager as an SDK HearingAidManager. It reads BleHearingAid values from hearingAidPair.left and right and converts each one with c.h.a.b.e.m.m.a.c into an app.core.device.HearingAid. The service's hearingAidManager is now an app.pairing3.HearingAidController, and its pair exposes leftDevice and rightDevice as app.ble.hearingaid.HearingAid. That old converter takes a BleHearingAid, so it can't accept these devices.

I'll add a static conversion in CommonHelpers, next to the pairing helpers, that maps a device into app.hearingaid2.HearingAid. Putting it there lets the Java mapper call it plainly. It maps the side through the existing c.h.a.b.e.m.m.a.b helper and passes softwareRevision, firmwareRevision, modelName and the names of hearingAidStyle and vendorBrand straight through. Style or brand may be null, and then the name passed is null too. Programs go through BleHearingAid-free BleHelpers.toHearingAidProgram. The mapper keeps its current null handling: a missing manager still throws, and a missing side still yields null in ConnectedHearingAidPair. A test should check that every field maps across, including null style and brand, and that one-sided pairs come out right.